Several methods on the application host interface have names that don't match what they do. Menu handlers calling init(), pauseTrack(), saveState() and enableInput() really open the GPS screen, show the main menu, confirm exit and open search. The misleading names make the menu code hard to read and easy to misuse.

In MainMenu's command handler, gpsCmd calls init(), workFlowCmd calls pauseTrack(), exitCmd calls saveState() and ppdaSuchen calls enableInput() on the AppHost. The NavBrowser implementations show what these really do. init() gets or creates a gps.GpsScreen. pauseTrack() puts a MainMenuScreen on the platform. saveState() warns with a prompt before exiting if a track is being recorded. enableInput() runs a task that opens or reuses a search dialog. I'm renaming each one to openGpsScreen, showMainMenuScreen, confirmExit and openSearch, so the names say what happens. Behaviour stays exactly the same.

I'll rename rather than add wrappers beside the old methods, because old names left in place would keep inviting the wrong reading. The rename touches the AppHost declarations, the NavBrowser overrides, NavBrowser's own onBackConfirmed (which calls saveState), and these MainMenu call sites. disableInput keeps its name, so I still need to check whether it still pairs sensibly with openSearch. Any other implementers or callers have to be found and updated too, or the build breaks. A test should check that each menu command still reaches the same host behaviour.